The address dialog's confirm handler and its Callback interface use confusing names. A local is called `toString`, another is the capitalised `AreaId`, and the callback parameter is just `string`. Rename them to say what they hold so the dialog reads clearly, without changing behaviour.

In AddressDialog's confirm click handler, I build two strings from cityPicker. One is the province and city joined by two tab characters. The other is the area id turned into a string. Both go to callback.onRetuanDate before the dialog dismisses. The local holding the display text is named `toString`, which shadows the meaning of the Object method and says nothing about its content. The area id local is `AreaId`, which breaks lower-camel convention. The interface declares the parameters as `string` and `AreaId`, so anyone implementing Callback gets no hint from the names. I'll rename them to `address` and `areaId` in both places, and leave the "\t\t" format and the null check on callback alone.

I'm deliberately keeping the method name onRetuanDate even though it is misspelled. Renaming it would force every implementer to change, and this pass is about local and parameter names only. Parameter names in an interface don't bind implementers, so nothing else has to change. It's the same kind of cleanup as in the wheel picker and share dialogs. No behaviour changes, so at most a test should confirm that the callback still receives "province\t\tcity" and the area id.